The base account screen's third-party login and social-binding flow no longer lines up with the helpers it depends on. The push manager, the bind-parameter helper, the social bind dialog and the register screen's result constant have been renamed, but this class still calls them by their old names, so the build breaks. The class should call the current names and keep the same behaviour: the same push identifier sent as oauth2, the same two parameter maps, the same dialog setup and callback, and the same result code handed back when the screen finishes.

Right now the third-party login path builds two maps from the oauth info. The kept map comes from AccountBindHelper.buildBindParams and is passed on to the bind and registration branches. The map for loginByThird comes from AccountBindHelper.buildLoginParams. Both use a push identifier from PushManager.getInstance().getPushToken(), passed as oauth2. When the server answers with a bind prompt, a BindSocialDialog is set up in three steps: setBindInfo with the title, platforms, force flag and opentype; setUserInfo with username, pic, openId and unionId; and setOnBindResultListener, whose onBindResult callback calls finishOauthWithGateway. The user-center, change_name and non-autoFinish branches each call setResult(RegisterActivity.RESULT_CODE_LOGIN) before they finish.

Those names have all moved. The push manager now offers getRegistrationId. The lighter parameter builder is now buildLiteBindParams. On the dialog, the first setter is now setOptions and the user-data setter has taken the name setBindInfo. The listener setter is setResultListener, and the callback method is onResult. The register screen's constant is now ACCOUNT_REQUEST_CODE. Other classes in the account flow have already been brought up to date in the same way: AccountLoadingActivity overrides onLoginResult and handleOauthAction, and AccountLoginView uses onLogout and onAccountChanged. This class is the one left behind.

I will rename the calls and change nothing else. The one trap is the dialog. The name setBindInfo stays in use but now means the user-data setter. A careless rename could send the title and platforms into the user slot, so the argument order has to match the new signatures exactly. I also need to confirm a few things in the other classes rather than assume them. getRegistrationId should return the same value getPushToken did. buildLiteBindParams should still produce the loginByThird map, with the fields the comment says the bind branches do not need from it. ACCOUNT_REQUEST_CODE should carry the same value as RESULT_CODE_LOGIN. That last one matters most. It is passed to setResult even though its name reads like a request code, and callers' onActivityResult checks probably compare against the old value. If the value differs, those callers need a look too.

The rest stays exactly as it is. The success branch still calls finishOauthWithGateway with -1 as the login type and false for push registration. The autoFinish branch still keeps the result that onOauthSuccess set. The "to_login" branch is untouched. The comment about the non-autoFinish branch currently names RESULT_CODE_LOGIN, so it should name the new constant.

Beyond compiling, a test should check four things. The oauth2 value in both maps equals the push manager's registration id. The loginByThird request gets the lite map while the bind path keeps the full one. A bind prompt fills the dialog's title, platforms and force flag from the oauthed object and its user fields from the oauth info, and a successful callback reaches finishOauthWithGateway. Each finishing branch returns the expected result code to the calling activity.